When storage permission has been refused and the app will not ask again, tapping the gallery option in the photo dialog shows a denial alert whose message talks about the camera. The alert should explain that file or storage access is missing, so the user knows which permission to enable in Settings.

In StorageClickListener, the branch taken when SharedPreferencesHelper's "_shouldCheckStorage" flag is false builds an AlertDialog. Its title is R.string.permission_denied and its positive button, labelled with R.string.permissions_settings, calls launchAppSettingsIntent through the FragmentHolder. The message, though, is R.string.permission_camera__failure, which looks copied from the camera listener. This listener guards the gallery pick, so the text sends the user hunting for the wrong permission. The fix is to point the message at R.string.permissions_file_failure and leave the title, the button and the settings action as they are. I could add a new string, but permissions_file_failure probably already exists for this case. I still need to confirm that it resolves in every locale.

Nothing else in this listener changes, and the camera listener keeps its camera message. The photo dialog's request-code handling changes alongside this, but that is separate work. A Robolectric test should deny storage, tap the gallery option and check that the latest ShadowAlertDialog shows the file-failure message, not the camera one.